In PatternKeywords, every keyword's parent comes back as null, whatever was passed in. Inverse keywords such as "required by" therefore cannot be linked back to their forward counterparts. INACT_REQUIRED_BY is also paired with REQUIRES when it should be paired with REQUIRES_INACT. The hierarchy needs to report the correct parent for each keyword.

The four-argument PatternKeywords constructor takes a parent argument but assigns null to this.parent. Every enum constant, including REQUIRED_BY and MIT_REQUIRED_BY, ends up with no parent. Any code that walks from an inverse keyword to its forward keyword gets nothing. Storing the passed parent fixes that directly. The constructor also ignores addSelectable and description. That is a separate matter, and I'll leave it alone for this fix. Other constructors probably delegate here with null for top-level keywords such as REQUIRES_INACT, so those still correctly have no parent.

Once parents actually take effect, the wrong pairing on INACT_REQUIRED_BY starts to matter. It names REQUIRES, but its meaning is the inverse of REQUIRES_INACT, matching how MIT_REQUIRED_BY points to REQUIRES_MIT. The enum's forward references work here because each parent is declared earlier than its child. Callers of the parent getter should get a quick check, since any of them relying on null would now see values. A test should assert that REQUIRED_BY maps to REQUIRES, INACT_REQUIRED_BY to REQUIRES_INACT and MIT_REQUIRED_BY to REQUIRES_MIT, and that the forward keywords still have a null parent.